When a teacher logs in, the app saves the server's whole login reply to preferences, and that reply includes the teacher's password in plain text. The app should keep only a salted hash of the password and still let the current-password check in settings work.

Right now SendPasswordActivity stores the teacher login by writing the raw reply string, ""+object, under Constant.LOGIN_RESPONSE once status equals "1". The server sends the password in plain text, so that string holds it verbatim. The settings fragment stores its update replies the same way, after stripping square brackets. Everything later reads that saved string. The best fix is to hash at the moment the reply is written, so the plain text never gets saved. I will pass the reply through TeachLoginResponse.withHashedPassword before putString. That method leaves a reply unchanged if the password already starts with the "pbkdf2:" prefix, or if the reply has no parseable "result".

The settings fragment needs the same treatment. Its bracket stripping should become a real JSON step that unwraps the one-record result list before hashing. Logins saved before this change still hold plain text, so TeacherHomeActivity should rehash and save them again on start. The current-password check probably has to use isPassword rather than comparing strings, and that still needs a look. A test should show that the stored login never contains the typed password, either after login or after a password change. It should also show that the old password is rejected after a change and that the new one is accepted.